GetFullBillFromPrimaryDeviceUseCase can't be used from outside its module because it is internal, and it no longer builds now that the bill repository's parameter and the status class's fields have new names. It needs to be reachable from other modules and compile against the current names.

Right now the use case is declared internal. It first emits Loading, then calls mobileWaiterClientRepository.getFullBill(id = id). It emits Failure when that returns null and Success(bill = bill) otherwise. The rest of the project is being moved to more descriptive argument names: billId instead of id, and the Success result's field probably becoming fullBill. Because this code passes arguments by name, those renames break it. I could switch to positional arguments to get past the renames, but named arguments read better here, so I'll use billId and fullBill. The Loading, Failure and Success flow stays as it is.

I'm dropping internal so a feature module can call the use case directly. That only compiles if MobileWaiterClientRepository and GetFullBillFromPrimaryDeviceStatus are public too, which I still need to check. A test should pin down two cases. When the repository returns null, the flow emits Loading then Failure. When it returns a bill, the flow emits Loading then Success carrying that same bill. It should also check that the given id reaches the repository as billId.